The member verification screens take the region for their one-time-code requests from the app's current settings region. Users who have switched city get codes requested under that city, and the phone-area default follows it too. Every OTP request from these screens, including resends after a captcha, should name the app's starting region (Hong Kong, region 0) instead. After a solved captcha, the resend countdowns should start fresh rather than carry on from before. A successful code login should still reload the settings, but through an explicit user-login entry point on the settings object.

Right now the confirm fragment sends `regionId` with both `requestOtp` and `resendOtp`. That value falls back to `cityId`, the settings region, when the arguments lack the key. The same fallback appears in `InputPhoneFragment` (its `initData`, argument parsing, and default country-code lookup) and in `PhoneNoVerifyFragment`. So an OTP request quietly depends on whichever city the user last chose. The code service expects the default region, so I want one constant instead. I'm adding `DEFAULT_REGION_ID = 0` to `NorviTixSuperFragment` so every member screen shares it.

The easy fix would be to swap the `cityId` fallback for the constant and keep passing `regionId`. But the arguments can still carry a `regionId`, and this fragment uses it for the login step. I don't want a caller-supplied region to leak into the OTP call. So both OTP calls pass `DEFAULT_REGION_ID` directly. `regionId` becomes a private field here, initialised to the default and documented as login-only, and `initData` falls back to the default rather than `cityId`. That field probably shadows an inherited one, so I still need to check that nothing in `VerificationPhoneFragment` relies on seeing the argument value through its own field. The `onSuccess` callbacks also have a `regionId` parameter. The change leaves that parameter as it is, and inside the callbacks it already hides the field.

On the captcha path, `onReceived` calls `resendOtp` while the previous countdown may still be running. The answer to the new request starts its channel's countdown again, so I call a new `resetCountdown` in the parent first. It stops and resets both the phone and email countdowns, which avoids a stale timer racing the fresh one. After login I call `AppSettings.onUserLogin`, which for now just delegates to `refresh`. That keeps behaviour the same but gives the login event its own hook. In `InputPhoneFragment`, the spinner's `onItemSelected` also sets the selection explicitly, and two tip views around the phone code are bound there.

A test should set the settings region to something other than 0 and pass a non-default `regionId` argument. It should then check that both the initial request and the captcha resend call `PhoneManager.otp` with region 0. With the `regionId` key missing, the stored field should be 0, not `cityId`. After a captcha answer, neither countdown should still be running from before the resend. A successful code login should still refresh the settings.